The minimum serialized size reported for AutoRouteData, and for the other routing-service types that use the same generated pattern, is too high. In the minimum-size calculation, string members and nested-struct members each reserve 12 bytes of member header, while primitive members reserve only 4. A minimum should be a true lower bound: it should never exceed the length of the smallest sample that can actually be serialized. Please make the minimum use the smallest header every member can have, so it is a real lower bound, while keeping the maximum as it is.

In `get_serialized_sample_min_size` of AutoRouteDataTypeSupport, each member first adds `getPadSize(current_alignment, 4)` plus a header term, then its own minimum payload. The header term differs by member kind. The string members and the two nested members (`AutoRouteInputDataTypeSupport` and `AutoRouteOutputDataTypeSupport`) add 12. The primitive members add 4. The comment spells this out: primitives reserve 4 "against 12 in the max", while strings and nested members "keep 12". So the minimum borrows the worst-case header term from the maximum for some members and not for others.

That is the cause of the problem. The 12 is the extended-header allowance, and it belongs in the maximum. A member can always be written with the 4-byte short header, so charging 12 in the minimum adds 8 bytes per string or nested member that a minimal sample need not contain. The result can exceed the real size of a sample whose strings are empty and whose nested members are at their own minimum. I considered moving primitives up to 12 so the pattern would be consistent, but that would make the bound worse, not better. The right fix is to use 4 for every member and to reword the comment to say every member reserves its 4-byte short header.

Some things stay as they are. The string payload is still counted as `getStringMaxSizeSerialized(0, 1)`, which covers the terminator alone. The nested minimums are still taken standalone from offset 0, and the primitive terms were already 4. Every header term is a multiple of 4, so lowering 12 to 4 should probably leave the 4-byte padding decisions unchanged. Each affected member would then shrink the total by exactly 8.

The same pattern has to be fixed in the sibling type supports: CommandRequest, DomainRouteData, SessionData, SessionStatusSet and RouteStatusSet. In some of those, primitive and sequence members also carry 12. RouteStatusSet's Javadoc claims it uses "the same per-member header terms as the maximum", and that needs rewording. Whatever other type supports follow this template still need a look.

A test should serialize a minimal AutoRouteData sample, with empty strings and default nested members, and check that the reported minimum does not exceed the serialized length. It should also check that the minimum stays at or below `get_serialized_sample_max_size`. Finally, it should check that the minimum drops by 8 for each string or nested member compared with the current value.